In the menu screens, the two-option sub-menu that opens when the hero is offered an item effect does not hold its cursor at the ends. A second DOWN press should stay on the last option. That way, later UP and FIRE presses land on the option the player expects.

The existing menu test applies Goods.create(3) to the hero, then presses FIRE, DOWN and FIRE. It checks that effectIds[0] stays -1 and reads the goods count. It never presses DOWN twice, so overshooting the last entry is never exercised. The sub-menu has only two options, and the cursor probably wraps or runs past the end. In that case DOWN, DOWN, UP leaves it on the wrong entry, and FIRE acts on something the player did not choose. I want the index clamped to the last option, not taken modulo the option count. Wrapping is a common menu habit, but here it turns an extra key press into a different choice.

The test should open the sub-menu and press DOWN twice, then UP, then FIRE. With clamping, that lands on the first option, and the goods count for item 3 should reach 2. The later DOWN-then-FIRE step must still leave effectIds[0] at -1. Its goods-count expectation becomes 2, since the count now starts from the new step's result. The clamp belongs wherever the sub-menu handles UP and DOWN, and the top edge probably needs the same treatment for UP.